Geocoder lookups currently run on two different background paths. Location updates use one dedicated thread, while direct lookups each start a new thread. That lets lookups run at the same time. Every address lookup should run on one shared background thread, one after another.

Right now LocationManager keeps its own single-thread executor, geocoderExecutor, and uses it to run the GeocoderTask continuation after getCurrentLocation. GeocoderTask.execute does not use it. Instead it starts a fresh Thread for every call to geocodeAndComplete. So a lookup started through execute can overlap one started by the location chain, and it can overlap other execute calls. Nothing serialises work on the Geocoder, and every call spins up a throwaway thread. The existing single-thread executor is clearly what was meant to be used, but GeocoderTask has no access to it.

I'll move the executor into a companion object on GeocoderTask, since that class owns the geocoding. Then execute submits to it, and LocationManager passes GeocoderTask.executor to continueWith and drops its own field and the Executors import. Putting the executor on the task, rather than handing it in from LocationManager, means every path reaches the same thread. Other places that construct a GeocoderTask probably need a check that they don't run lookups elsewhere. A test should pin down that execute still returns the task before the lookup finishes, and that two concurrent lookups both run on the same single thread.